Turning a thrown failure into a `ViewError` currently goes through an awkwardly named helper. Java callers also have to reach it through opaque default-mask arguments such as `false, false, 3, null`. I want one plainly named conversion that Kotlin and Java call the same way, with every screen showing the same errors as today.

Today the Kotlin interactors call `e.toViewErrorWithDefaults()`, and `SubmitReplyFormInteractorImpl` passes `false` for the first flag. The Java presenters and interactors pass `false, false, 3, null`. Some do this through `toViewErrorWithDefaults$default` and some through the plain name. The mask 3 means both flags fall back to their defaults, so the two `false` values are ignored. The plain-name form is unclear. Either way, readers can't tell which flag values are actually in effect.

I'll rename the helper to `toViewError`. Java callers will pass the two flags directly as `false, true`. Before settling that, I need to check the helper's parameter defaults and confirm those values are what mask 3 resolves to now. Otherwise the error text or its handling could quietly change. Kotlin callers keep the defaults and just need the new import and call. `SubmitReplyFormInteractorImpl` keeps its explicit `false`. Further callers probably exist beyond these, so I'll search the whole project for the old name. A test should check that a network or parsing exception maps to the same `ViewError` as before.